Two app behaviours lack end-to-end coverage in the shell test suite. First, suppose an admin is observing another user and the server ends that observation, so the observation token starts answering 401. The app should fall back to the admin's own session and keep the admin signed in. Only when the admin's own session also expires should it sign out to the welcome screen. Second, when the server raises the Android minimum version above the installed one, the app should block with "Update required" even if the hourly update check is not due, and the only way forward is a button that opens the store.

The shell test class already drives whole user journeys through the harness. A test seeds a session with storeSession, launches the app, and waits for text on screen, checking SecurePrefs and the fake backend's recorded calls along the way. Two journeys have no such test yet. The first is an observation session that the server revokes. The second is a minimum version that arrives in the user profile rather than through the periodic update-config check. I want both pinned end to end, because they only work if token storage, the 401 handling and the shell UI all cooperate.

For the observation case, the setup should look like what the app actually stores in practice. I create a watched user with a public name and an admin. I obtain an observation token by calling the backend's observe endpoint with the admin's bearer token, using a plain OkHttp client, which needs the toRequestBody import for the empty POST body. Then I write the observation token into authToken and the admin token into authToken.beforeImpersonation. ImpersonationLocalState.observingCache is a static cache, so I clear it before and after the test to keep state from leaking into other tests.

Once "Viewing as Wanda Watched" appears, I remove the observation token from backend.tokens so the next request gets a 401. I need a request to happen, so I tap a bottom tab. The tab's label is not clickable but its icon is, so a small helper taps the first node that matches the item's faIcon. After the tap, authToken must equal the admin token and the before-impersonation key must be gone. "Get started" must not show up, even after an idle period. A quick check is not enough here, because a late sign-out would slip past it. Then I remove the admin token too and tap another tab. With nothing left to fall back to, the app has to reach the welcome screen and clear authToken. That second step is the edge case: the fallback must not loop or leave a stale token behind.

For the minimum version, setting IsomapsApp.forceUpdateRequired by hand would hide what I want to test. I reset that flag, set backend.androidUpdate.minimumRequiredVersion, and rely on the profile load carrying min_version. A minimum of "1.0", equal to the installed version, must show nothing; this guards the comparison against an off-by-one. A minimum of "1.2.0" after relaunching must show "Update required" and its message. The test also asserts that forceUpdateRequired stays false, which proves the block comes from the profile path and not from the flag.

Then I drain any pending started activities and tap the exact "Update" button. The next started activity must carry the market URI for com.isomaps, and the block screen must still be there afterwards, since opening the store must not dismiss it. In the finally block I reset the minimum to "0.0.0" and the flag to false so later tests are not blocked.

These tests assume app-side behaviour that I still need to check or write. The 401 handler has to restore authToken.beforeImpersonation and clear it, and sign out only when no fallback exists. The profile parsing has to read min_version and feed it into the same update gate. The fake backend needs the observe endpoint, a public_name field, and the androidUpdate settings wired into the profile response. I should look at the backend stubs to confirm each of these is present.